The `InvoiceItem` serializer does not build against the real kotlinx.serialization API. Its encoder and decoder calls use unclear one-letter method names (`a`, `y`, `v`, `w`, `x`) on a type imported from `kotlinx.serialization.json.internal`. The built-in serializers and descriptor helpers come from an `unnamed` package. The "encode this default?" check also takes no element index, so it cannot answer per field.

The serializer should compile against the library's public encoding types and behave like normal generated code. A field left at its default should be written only when the format asks for defaults. The same fix is wanted across the sibling DTO serializers.

Right now `InvoiceItem`'s companion serializer opens a structure with `decoder.a(...)` and `encoder.a(...)`. It holds the results as `StructuredDecoder` and as a type `c` imported from `kotlinx.serialization.json.internal`. Inside `serialize` it checks `output.y(descriptor)` before each of the six fields, then writes strings with `w` and doubles with `v` plus `DoubleSerializer.INSTANCE`. It finishes with `x`. What these names mean is unclear, and they don't match anything public in kotlinx.serialization. `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all come from the `unnamed` package instead of `kotlinx.serialization.internal`.

The real bug hides in the default check. Each field is guarded by a pattern of the form "y(descriptor) or value differs from default". The `y` call gets only the descriptor, so it returns the same answer for `name`, `qty`, `unit`, `price`, `lineTotal` and `imei`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and the element index, so the format can decide per element. Once I swap in the real API, each guard has to pass its own index, 0 through 5, matching the index already given to the encode call. If I mapped `y` by name alone and left the index out, it would not compile. If I copied the wrong index, the wrong field's default policy would apply silently.

I want to map straight onto the public interfaces rather than keep the odd names behind some adapter layer. The code already has the shape of plugin-generated serializers, and the sibling classes are getting the same treatment. Those are `DueSmsListDto`, `DueRowDto` and `ReturnFindRow`, which also pick up `IntSerializer`, `BooleanSerializer`, `encodeNullableSerializableElement` and `kotlin.collections.EmptyList`. Using `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding` and the serializers from `kotlinx.serialization.internal` keeps them all consistent. The mapping here is `a` to `beginStructure`, `y` to `shouldEncodeElementDefault`, `w` to `encodeStringElement`, `v` to `encodeSerializableElement`, and `x` to `endStructure`.

The doubles are primitive fields handed to `encodeSerializableElement` with `DoubleSerializer.INSTANCE`. That relies on autoboxing, which Java does here. The other DTOs box explicitly with `Double.valueOf`, but the behaviour is the same. The guards compare doubles with `Double.compare(..., 0.0) != 0`. Under that comparison -0.0 counts as different from the default and gets written. That behaviour is untouched. The string guards still use `Equality.equal`, and that helper along with `HashCombiner`, `TextBlock` and `UnknownIndexThrower` stays imported from `unnamed`. Those probably need a later look, but they aren't part of the encoding API.

In `deserialize` I only change `beginStructure` and the local's type. The rest of that method, the element-decoding loop and its end call, still needs a look. It may use more unclear method names on the composite decoder that must map to `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement` and `endStructure`. The descriptor setup lower in the class probably also touches `PluginGeneratedSerialDescriptor` methods that need checking.

A test should round-trip an `InvoiceItem` through JSON and pin down the default handling. With default settings, an item whose `name`, `unit` and `imei` are empty and whose doubles are 0.0 should encode to an empty object. With `encodeDefaults = true`, all six keys should appear. A mixed item, such as a non-empty `name` and non-zero `price` with other fields at their defaults, should emit only those keys, in the right positions. Decoding each output should give back an equal object.